The settings dialogs and adapters are hard to read. They use bare magic numbers where named Android constants exist, such as -1 and -2 for dialog layout sizes, and cryptic names like c, b, i2 and cnvtView. A readability cleanup is wanted that replaces these with meaningful names and constants and leaves behaviour exactly as it is. That makes future edits less error-prone.

In FontDialog's onBuildDone, the dialog is sized with layoutParams(-1,-2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The loop that attaches the check-change listeners iterates with a one-letter variable c. Neither choice is wrong, but a reader has to know the raw values and infer what c holds. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll also rename the loop variable to button. Because the constants equal -1 and -2, the compiled behaviour is identical. I'm not touching the rest of the loop: listeners are still attached after construction, so the initial setChecked still fires none of them.

The same pattern appears in PageAnimationDialog, so it gets the same treatment. There the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE. In the adapter and DisplaySetting, parameters like i2, b and cnvtView get descriptive names. Every rename must cover each use, or the code won't compile. No behaviour test is needed beyond confirming both dialogs still open full width with the correct button pre-checked.